Vendor token results from the Honor, OPPO/Heytap and vivo SDKs need one callback per adapter request that hands the token, or a null on failure, back to the main thread. There it should go through the existing guarded handling, so a late or repeated result is still dropped. The SDK's small helper types for dispatching, error tasks and sign-in checks are being retired. The token handling should rely on the SDK's generation-and-profile check and treat the optional fallback callback as a plain Kotlin function, without changing when it fires.

Kind 0 of PushRegistrationTask already does the real work on the main thread. It checks that the FlagHolder has not fired, that the request is current and that the adapter is still `activeAdapter`, then sets the flag before touching any state. It currently asks `pushSdk.isCurrentRequest(id)` and invokes `fallbackCallback` as a `DispatchTask` through `dispatch()`. In the SDK, `fallbackCallback` is becoming a `Function0` and the `DispatchTask` import goes away. The only request check left there is `isActive(gen)`, which compares the generation and asks the profile store whether the user is active. So kind 0 has to call `isActive` and `invoke()`.

What is missing is the piece in front of kind 0. Vendor listeners report the token on whatever thread their SDK uses, and they need an object to call. I make PushRegistrationTask itself that callback as a new kind 2, rather than adding yet another small class. It already carries the five slots I need: flag holder, sdk, request id, adapter and push types. Its `onToken` then only posts a kind 0 task with the received token to `mainHandler`. The kind 0 constructor takes the flag holder first and the sdk second, while kind 2 takes the sdk first, so I have to keep the casts and argument order straight. Kind 2 stores a null token because it has none yet.

Edge cases come mostly from kind 0's guard. A vendor may deliver twice, or deliver after the 30-second timeout has already settled the holder; the flag makes the second task a no-op. A result that arrives after unregister, a new registration or the profile going inactive fails `isActive` and is dropped. A null token from a vendor failure goes through the same path as the synchronous-throw case, which the SDK now posts as kind 0 with null. `fallbackCallback` is still optional and runs only on success.

Tests should check several things. One `onToken` call must post exactly one main-thread task carrying that token, the same adapter and the same request id. A repeated delivery to the same holder must do nothing. A stale generation or an inactive profile must leave the status untouched. The fallback function must run once on a successful token and never on a null one.